The screen for choosing a report-subscription location gets its custom "building" and "apartment" labels from application accessors named after database paths (the DB file path and the DB journal path). Anyone reading this code would think it prints file paths into titles and toasts. The same pattern is used on the other location-picker screens. These labels should be read from accessors whose names say they are the configured display names for building and apartment. The visible behaviour must not change: use the custom label when one is set, and otherwise fall back to the built-in string.

Right now bindViews sets buildingTitleView from EwinApplication.getDbFilePath() and apartmentTitleView from EwinApplication.getDbJournalPath(). When either value is empty, StringUtils.isEmpty sends it back to R.string.building or R.string.apartment. The same ternary is repeated in several places: the "please select" toast in a click handler, updateBuildingName and updateApartmentName when nothing is selected yet, and the "already selected" toasts shown when the user picks a building or apartment that is already subscribed. Every one of these places is a user-facing label, yet each one asks for something named as a database path.

The cause is naming, not logic. These accessors hold the configured display names for the location levels, but their names describe storage paths. Anyone maintaining this code has to already know that getDbFilePath means "what we call a building" and getDbJournalPath means "what we call an apartment". The comment in bindViews repeats the misleading name. The fix is to read the labels through accessors named for what they return: getBuildingShowName and getApartmentShowName. The sibling pickers get the same treatment, with getFloorShowName and getLocationShowName covering the temp and backup path accessors.

I could instead keep the old accessors and add a comment explaining them. But the confusing name would still be at every call site, and the comment would drift. I also considered folding the repeated isEmpty-or-fallback ternary into one helper in this activity. That is tempting because it appears seven times here. But it would change the structure of this class only, while the other pickers keep their own inline ternaries. I'd rather keep this a straight swap of the source, so each call site stays recognisably the same shape and every screen can be reviewed the same way.

The edge cases stay as they are. An empty label, and probably a null one given how StringUtils.isEmpty is usually written, still falls back to the resource string. A set label is still passed into the plz_select_format, select_format and is_selected_format strings unchanged. I have to keep the pairing exact: building spots must read the building name and apartment spots the apartment name. It would be easy to cross them in the toasts near the end of the selection handler. The comment in bindViews should name the new accessor so it is not left describing a path.

Beyond this activity, the same substitution goes into BaseSelectMissionLocationActivity, SelectBuildingActivity, SelectKeepWatchLineActivity and SelectFloorActivity. The new accessors have to exist on EwinApplication and be filled from wherever the labels are configured today. I still need to check whether anything else uses the old path-named accessors for real path handling, and decide whether they stay or go. Comments in the other files that still say "database file path" need a look too.

A test should set the building and apartment labels to known strings and check that the titles, the unselected placeholder text and the toasts contain them. It should then clear the labels and check that the building and apartment resource strings show up in the same places. That pins down both branches and the building-versus-apartment pairing.